Several branches of HomeCoroutine (cases 2, 3, 4, 6, 16, 18 and 19) always fail with an UnsupportedOperationException. Each message is a long sentence guessing at which view-model or track-page member is unknown. These guesses vary from branch to branch and from class to class, so they are hard to search for or group, and the exception type hints at an unsupported feature rather than at a case that should never be built. I want each of these branches to fail the same way as the matching branches in the related coroutine and collector classes: a short, uniform message naming the class and case number.

Today, in cases 2, 3, 4, 16, 18 and 19, HomeCoroutine's invokeSuspend sets label to 1 and then calls the private static helper lost with a descriptive string. That helper throws UnsupportedOperationException with that string. Case 6 calls lost and casts the result to TrainAlertHub before launching recentStationsTask. Because lost always throws, none of these branches gets past the call: the coroutine_suspended comparison, the cast and the launch never run. The only observable behaviour is the exception type and its message.

The messages are the problem. Each is prose such as "the view model's station store (dbStationStore.loadAll) is not known". It names members and guesses at intent, and nothing else in the code backs those guesses. In a crash report they read as diagnoses that may not be correct, and every message is worded differently. DispatchingCollector, SearchCoroutine2 and SearchActionCoroutine are being moved to one convention. Their helper throws IllegalStateException with the text "<Class> case N is made by no file", and any context worth keeping goes into an ordinary comment. HomeCoroutine should match so that one search or one log filter covers all of them.

I'll add a private static helper beside lost, with the same shape as the one in the other classes. It takes a short label, throws IllegalStateException, and appends " is made by no file". Each call site then passes only "HomeCoroutine case N". I keep the return type as Object, not void as in DispatchingCollector, because every call site here uses the result, either in a comparison with coroutine_suspended or in the TrainAlertHub cast. The code stays as it is around each call, so each branch keeps its shape. I considered just changing the strings passed to lost. That would leave UnsupportedOperationException in place, and the goal is one exception type across the classes, so a separate helper is cleaner. I leave lost defined for now. Whether anything else in the file still calls it needs a check before it can be deleted.

On edge cases, the work done before the call still happens before the throw. In case 16, the DispatchingCollector is constructed. In case 18, Instant.now().getEpochSecond() is read. In case 6, the result is not cast, because the helper throws before it returns. Label is still set to 1 before the throw in cases 2, 3, 4, 16, 18 and 19, exactly as before, so nothing changes there. Callers that caught UnsupportedOperationException specifically would now miss the new exception. That is worth a quick search, though I expect nobody relies on catching it.

The descriptive context in the old strings, such as permissionState.update or trainAlertsStore.cleanup, is lost from the messages. I'm accepting that in keeping with the other classes, which kept similar context only as comments where it seemed useful. The existing comments in cases 16 and 18, about alarmFlow resumption and the millisecond timestamp comparison, stay as they are.

A test should drive invokeSuspend for each affected case at label 0. It should assert IllegalStateException with the message "HomeCoroutine case N is made by no file" for N in 2, 3, 4, 6, 16, 18 and 19, and assert that no UnsupportedOperationException comes out of those paths.